When the daily traffic sum is read from a per-day table, the prepared statement and its result set are never closed. Repeated runs keep leaking JDBC statements and cursors on the shared connection. Release both after each query, even if the query fails.

Right now the block checks ServerUtils.tableExists, prepares the sum query, binds the day with TimeUtils.convertCalendarToSqlDate(dayDate), and reads the single sum row into value with getLong. Neither ps nor rs is ever closed. If setDate or executeQuery throws, the statement is simply abandoned. On a long-lived connection that probably means open cursors pile up until the database refuses more. Whether code further down the method closes ps or rs still needs a look.

I'll wrap everything after prepareStatement in try/finally and close ps in the finally block. I'll also close rs once the loop has read it. Closing the statement should release its result set on the error path anyway, so a nested finally for rs isn't needed. I'm keeping the existing ps and rs variables rather than switching to try-with-resources, to stay consistent with the surrounding style. A test should confirm that the statement gets closed both when the query succeeds and when executeQuery throws, and that value is unchanged, including 0 for a NULL sum.